The snapshot buy-order test stops once the fake session has recorded the order with the right quantity and side. It never checks that the order reaches the user. Placing an order should lead through the acknowledgement page's order-status button to the order-status tab. There the list should show a row for the new order with its stock code 00005, price 65.000 and a Queuing state. Without that check, a break anywhere from the order to the displayed list goes unnoticed.

The test `placeBuyOrderSnapshot` builds `SnapshotTradeActivity` with Robolectric and drives the order pages through helpers like `click` and `awaitTab`. It asserts on the last order the fixture received, 400 shares and a buy. Nothing checks what the UI shows afterwards, so the path from the recorded order to the status list is untested.

I want to continue the flow. I click `btn_order_status` inside `layout_order_ack` and wait for the tab `ITEM_ID_TRADE_PAGE_ORDER_STATUS`. Then I read the `lv_order_status` list under `layout_order_status`. The rows are probably filled in asynchronously, so I poll with `TradingSessionFixture.await` until the adapter exists and has at least one row, rather than reading it straight away. I build each row's view with `getAdapter().getView(i, null, list)` instead of reading attached child views. Under Robolectric the list may not have laid out any children yet, and the adapter gives me every row regardless. To turn a row into text I walk the view tree and collect every visible `TextView`'s text with a separator, one row per line. TextViews that are themselves hidden stay out, though one inside a hidden parent group is still collected.

I don't know the row layout well enough to tie each value to a specific view id, so I only check that the collected text contains "00005", "65.000" and "Queuing". The full text goes in as the failure message, which makes a mismatch easy to diagnose. The check does depend on the exact price formatting and the exact state label.